The same "is this page on one of the app's own origins" check is written out by hand in three web screens: the two article detail screens and the tips dialog. I want one shared check they all use, so the rule behind the app's script bridges stays the same everywhere.

Today each caller parses the URL with Uri.parse, builds "scheme://authority" and compares it against its own list. ArticleDetailActivity uses two equals calls. CollegeArticleDetailActivity uses an arrayOf membership test. WebViewTipsFragment uses a List plus String.valueOf, because getUrl() can be null. Three copies can drift apart, so I'm moving the rule into a static helper on WebViewProvider, which the web code already shares. I mark it @JvmStatic so the Java callers can use it directly, and give it vararg origins so Kotlin and Java can pass separate domain constants. Java can also hand over a String[], which is why APP_H5_ORIGINS becomes an array and the Arrays and List imports go.

The helper takes a nullable url and calls toString() on it. A null URL then becomes "null", which gives the same origin string as String.valueOf did before, so that caller behaves as it did. The comparison is an exact string match on scheme plus authority. An explicit port or user info therefore never matches a bare domain, and the path and query are ignored. The article screens still need a Uri for the ACTION_VIEW intent, so they parse the URL again only on that branch. A test should pin down these cases: a matching origin with a path and query returns true, a different host returns false, a different port returns false, and a null URL returns false.